When the archiver gets a quoted output location or temp directory, for example one with a space such as "C:\My Dir", the quotes stay in the stored value. The path then has literal quote characters and does not point at the intended folder. This includes the temp directory that is later deleted. Both values should lose their surrounding quotes, the same way the classpath option already does.

Right now OutOption and the temp-dir option use the same quote-joining scan. They collect the split argv pieces from the opening quote to the closing one and join them with spaces. The result, such as "C:\My Dir", goes to setOutputLocation or setTempDir with its quotes still on. The existing comments say this outright: unlike classpath, the quotes are not stripped. So options ends up holding a path with literal quote characters, and main later works on the wrong temp directory name when it deletes it.

I'll do the stripping inside the two setters, following setClasspath, instead of in each parseArg. That keeps the parsing scan shared and unchanged. The stripping is just a substring from 1 to length minus 1. It assumes the value always comes in quoted. An unquoted or one-character value would lose real characters or throw, so I need to check that both setters are only reached through the quoted path, or that every caller passes quotes. Any other code that sets these values directly probably needs a look too. I'll update the OutOption and temp-dir comments to match. A test should feed {"-out","\"C:\\My","Dir\""} and assert the stored output location is C:\My Dir with no quotes. It should do the same for the temp directory.